CAF files written by the recorder declare a data chunk size that is 4 bytes too small: the size leaves out the 4-byte edit count that opens the data chunk. Players may cut off or reject the audio, so the stored size should count those bytes.

After the stream closes, updateCafHeader computes dataChunkSize as the file length minus the lengths of the two prefixes that start2() writes. It then stores that value as 8 big-endian bytes right after the first prefix. The second prefix ends with the data chunk's 4-byte edit count. In CAF the chunk size covers that field, so subtracting the whole second prefix undercounts by 4. The fix is to add 4 and to say in the Javadoc why.

I could instead shorten the hex string that gets subtracted. I prefer to keep it identical to what start2() writes, so the two stay visibly matched. An explicit "+ 4" with a comment makes the intent clear. The byte-splitting code that follows stays as it is.

A test should record a known number of audio bytes and check that the 8 bytes after the first prefix hold that count plus 4. It should also check that an empty recording gives exactly 4.